The Robolectric UI tests each carry their own copies of the same small chores. They cast a view to TextView to read its text. They wait for the first list row to appear and then click it. They pull the next started activity's intent. They scan a window for a message such as a snackbar. Some of these live in Wallet, some are private helpers in HistoryTest, and some are borrowed from another test class (MineMainActivityTest). The tests should share one helper home so they read the same way, stay short, and do not depend on unrelated test classes.

Today PersonAccActivityTest reads the balance, the arrival amount and the order number by casting findViewById results to TextView and calling getText().toString(). For the recharge history it builds RechargeListActivity from Wallet.next(activity). It then waits up to 10000 ms for R.id.ll_root to exist, clicks it, and calls Wallet.next(list) to get the detail intent. The "enter the right amount" check uses Wallet.shows(activity, ...). ReserveListActivityTest has the same wait-click-next sequence. HistoryTest defines its own private openFirstRow and nextStarted. SettingActivityTest keeps a private recursive shows(View, String) and statically imports await, login, newMobile and text from MineMainActivityTest. So the same few idioms exist several times over, and each copy can drift from the others, for example in its timeouts or in how it waits.

TestUser already exists and the tests already use it for setup like charge and backend. I will make it the one place for these UI helpers. text(activity, id) returns a view's string. findText(view, text) walks a view tree looking for a TextView showing exactly that text. next(activity) returns the next started activity's intent. openFirstRow(list) waits for the first row, clicks it and returns the resulting intent. Leaving them on Wallet would tie generic view utilities to a charging-domain test class. Leaving them in MineMainActivityTest would keep other suites coupled to that test class. A base test class would force an inheritance hierarchy on runners that otherwise need none, so static helpers on TestUser fit better.

The details of the moved behaviour matter. HistoryTest's nextStarted waited on peekNextStartedActivity before consuming the intent, while its openFirstRow took getNextStartedActivity right after the click. Callers like ReserveListActivityTest previously used Wallet.next after the click. So openFirstRow should probably wait for the started intent and not grab it immediately, and next should keep the peek-then-get wait. It needs a look which behaviour Wallet.next had, so nothing becomes flaky. In PersonAccActivityTest, Wallet.shows(activity, text) becomes findText on activity.getWindow().getDecorView(). findText must descend into ViewGroups the same way the old SettingActivityTest helper did, or a snackbar's text will be missed. With text() returning a String, the arrival-money wait can keep calling replace on the yuan suffix directly.

Beyond this file, ReserveListActivityTest and HistoryTest switch to TestUser.openFirstRow and TestUser.next. HistoryTest also drops its private helpers and its own setUp in favour of TestUser.login and TestUser.stopped. SettingActivityTest repoints its static imports to TestUser, replaces shows with TestUser.findText, and checks the new password through Account.passwordWorks. MineMainActivityTest's helpers probably move or delegate to TestUser. Wallet's next and shows may become unused and should be checked before they are removed. Unused TextView, View, ViewGroup and Await imports go away in each touched test.

No new test is needed, because the refactored suites are themselves the check. PersonAccActivityTest still has to see "0.0" as the starting balance and the invalid-amount message after the zero recharge. It still has to reach RechargeDetailActivity and find the order number serialized in the RECHARGE extra, and it still has to load the agreement page in the web view. If any of them turns flaky, the helper's waiting is the first suspect.